In the Settings screen's onCreate, the two skip controls are held in locals named `skip` and `skip1`. The name `skip1` does not say that it is the image view. It should get a name that says which control it is, so the code reads clearly. The behaviour must stay exactly the same.

Settings reads the "isFromRegister" extra, which is 0 when the extra is missing. It then finds two views, the TextView `skip` (R.id.txtSkip) and the ImageView `skip1` (R.id.imgSkip). When fromRegister is 0, both are set INVISIBLE. Both also get click listeners that call openLogin(Settings.this) and finish(). The suffix "1" hides the fact that the second local is the image counterpart. Anyone reading has to look at the cast or the resource id to tell the two apart.

I'll rename only `skip1` to `skipImage`, which matches imgSkip and sits naturally next to `skip`. Renaming `skip` too is possible, but it is already clear enough, and one rename keeps the edit small. The local is final and used inside this method. I still need to check that no later line in onCreate refers to `skip1`, so the compiler catches nothing stale. Behaviour does not change. A test could check that both skip views are INVISIBLE when the extra is missing, and that tapping either one opens login and finishes the activity.